The IT service screen tests have two gaps. The shared setup taps the Services item in the bottom bar as soon as the UI is idle, but the main screen first shows its Home tab, so anything opened earlier can be replaced and the tests become unreliable. Also, nothing checks that tapping the task author's phone number on the IT task details screen starts a dial of that number. The setup should wait until the Home tab is actually in place before navigating. The details test should also confirm that tapping the author's phone opens a dial intent for it.

Today `openItService` launches `MainActivity` from the splash start, calls `compose.waitForIdle()`, and then clicks the first node labelled with `nav_bar_services`. Compose being idle does not mean the fragment container has settled. The main screen first puts its Home tab into `R.id.fragment_container`. If that transaction lands after the Services tap, whatever the tap opened gets replaced and the later steps run against the wrong screen. The race comes from fragment transactions that are still pending, and the Compose idling check probably does not track them.

I'll replace the idle wait with `compose.waitUntil(15_000)`. Inside it, `scenario.onActivity` runs `executePendingTransactions()` on the support fragment manager and checks whether `findFragmentById(R.id.fragment_container)` is a `HomeFragment`. Forcing the pending transactions keeps the check from polling a stale state. Checking for the concrete fragment type ties the wait to the exact thing that would otherwise overwrite the navigation. Adding a fixed delay, or a second `waitForIdle`, would only hide the race. The timeout is only an upper bound, so the condition stays the real signal. This needs an import of `HomeFragment`.

For the details test, I'll add the phone-tap check at the end of `aSupportUserOpensATaskAndSeesItsDetails`, after the existing assertions on the description and address. The author's phone "+380671234567" may sit below the fold on the details screen, so I'll call `performScrollTo()` before `performClick()`. That needs its import. After the tap, I'll read the Robolectric shadow's `nextStartedActivity` inside `onActivity` and assert with `assertEquals` that its `dataString` is "tel:+380671234567". That pins down both the `tel:` scheme and the exact number. I won't pin the intent action, because whether the screen uses a dial or a call action is not something I want the test to freeze. The comment above the test should mention the contact action too.

One edge case: if the details screen starts some other activity before the tap, `nextStartedActivity` would return that one and the assertion would fail. That is probably fine, because it would point to a real problem. If the phone node is missing, or is not inside a scrollable container, `performScrollTo` fails loudly, which is also the behaviour I want. The other tests that share `openItService` benefit from the new wait without changing.